The generated view-binding classes (the PDF item binding, the PDF list, file name, input text, tabs and processing bindings, among others) override and call data-binding lifecycle methods under single-letter names such as a(), d(), e(), j(), k() and h(). Their comments refer to those letters too. Nobody reading the code can tell which method runs the bindings, which sets a variable, which reports pending work, or which invalidates everything. The wanted outcome is that every binding class and its comments use the standard data-binding names, so the code reads and behaves as ordinary data-binding code.

In the PDF item binding, mDirtyFlags starts at -1, and the constructor calls e(), which narrows it to 0x2 and then calls j(). a() reads and clears the flags under the lock. If bit 0x1 or 0x2 is set, it reloads the image, and with a null presenter it still sends the request with a null path. k() accepts variable id 1, stores the presenter, sets bit 0x1 and calls super.j(). Any other id returns false. d() returns true while any dirty bit is set. The other bindings follow the same shape, with a single flag value of 1. None of this is wrong as behaviour. The problem is that the letters hide the meaning, and comments like "a flag set by k() after this point" mean nothing to a reader.

I rename the overrides and calls in place. That gives executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and mapBindings. The alternative would keep the letters and add descriptively named wrappers that delegate to them. That doubles the surface and leaves @Override on the opaque names. Because these are overrides, the base ViewDataBinding and intermediate classes such as ImagePreviewBinding must declare exactly these names. I still need to check that they do before the overrides compile. The same applies to any call site elsewhere in the project that invokes a(), k() or e() on a binding; those probably need updating too.

The rename has to cover every binding class at once. Leaving one class on the old names would break its override against a renamed base. So the processing, PDF list, PDF list with FAB, file name, input text and tabs bindings, and the remaining ones, all change together. Every comment that names an old letter gets the new name, so the comments stay consistent with the code. I keep behaviour byte-for-byte. That covers the slot counts passed to mapBindings (3 or 4), the 0x2 and 1 values set by invalidateAll, and the 0x3 mask. It also covers the empty synchronized block in setVariable and the super.requestRebind() call there, against the plain requestRebind() in invalidateAll. The null-presenter reload behaviour is left exactly as it is.

A test should pin down the lifecycle through the new names:
- Right after construction, hasPendingBindings() is true.
- After executeBindings() runs, it is false.
- setVariable with id 1 returns true and makes hasPendingBindings() true again.
- setVariable with any other id returns false and leaves the flags alone.
- invalidateAll() on a clean binding makes pending work visible again.

For the item binding, a further check that executeBindings issues the image request after either setVariable or invalidateAll would confirm that the flag bits still line up.